Across the carousel-map and culture screens, the time-picker builder chains and the Gson serialization calls use short, unclear method names such as f, a and b. Readers cannot tell what these calls configure or produce, and they probably do not resolve against the current picker and Gson libraries. Use the libraries' readable public API so the code builds and its intent is obvious.

In the add-carousel-map activity, both date pickers are built with a chain that calls f(18) and a(false) before and after setType, then ends with a(). Judging by the arguments, f(18) sets the content text size, a(false) turns off centered labels, and the final a() builds the picker. The redirect for a news article is produced by gson.b(webNewsArticleParam), which I read as JSON serialization before FormatUtils.escapePercent runs. These names hide intent and probably don't match the public builder and Gson methods. I'll switch to setContentTextSize(18), isCenterLabel(false) and build(). I'll keep the duplicated calls in place so behavior is clearly unchanged, and use toJson for the serialization.

The same pattern shows up elsewhere. The setting-carousel-map activity creates its Gson with new e() and uses the same f/a chain, and the culture activity calls new Gson().b(myPaths). I'll update those too, and other files probably need a sweep. A test should confirm that each picker still shows year, month and day only, and that the escaped redirect string matches the JSON of the param object.